The country list screen's binding class still targets an older generic list view model, but the screen is now backed by the pay-beneficiary country view model. The binding needs to accept and bind that view model: observe its view state and post a title click when the title is tapped. Setting the view model through the layout's generic variable path, by variable id, also does nothing today. Its click callback must match the current click handler interface too, as the other bindings do. Until this is fixed, the screen cannot be wired to its real view model.

Today CountriesBinding is typed against ListViewModel. setViewModel stores it and sets dirty bit 2. executeBindings reads the public field viewState when any of bits 1, 2 or 4 (mask 7) is set. handleClick writes util.Unit.INSTANCE into the titleClickEvent field. The screen's real model is PayBeneficiaryCountryViewModel. It probably exposes viewState and titleClickEvent as Kotlin properties, so Java code reaches them through getViewState() and getTitleClickEvent(), not through fields. The click event is probably typed for kotlin.Unit, so the util.Unit import has to change to kotlin.Unit, or setValue would not type-check. That class still needs a look to confirm both getters and the event's type.

I retype setViewModel and the local in executeBindings to the new model and switch both accesses to getters. The dirty-flag logic and the null checks stay as they are: a null model still gives a null liveData, and a click with no model does nothing. I rename handleClick to onClick because the sibling bindings (ItemDetailBinding, FragmentCardBinding) implement onClick. ClickListener.ClickHandler probably declares that name now, which I should verify. I don't want to keep a second method under the old name. I also update the class comment so it names the right model.

The binding also has no way to receive the model through the generic variable path. I add a setVariable override. For id 19 it casts and delegates to setViewModel and returns true. For any other id it returns false, so the framework knows the variable was not consumed. I take 19 from the other bindings, which call notifyPropertyChanged(19) when their view model changes. I should still check that it is the viewModel id in the generated BR for this module. If the wrong object type is passed under id 19, the cast throws. That is in line with how the framework treats a mismatched variable.

Tests should pin down several behaviours. setVariable(19, model) returns true and leads to the model's view state being observed. An unrelated id returns false and leaves the model unset. onClick posts kotlin.Unit.INSTANCE to the title click event when a model is present, and it is a no-op with a null model. Call sites that still pass a ListViewModel also need updating.